The providers that resolve dependencies from the Koin scope in ThemedSheetFragment and several activities and helper classes still extend a project-local lambda base class and use a local type-reference helper to build the KClass for the lookup. They should use the standard Kotlin runtime equivalents, so these providers behave like ordinary Kotlin lambdas. The project should then no longer depend on those local shims.

Right now ThemedSheetFragment has two nested producers, PreferencesProvider and ActivityProvider. Both extend runtime.LambdaBase and implement Producer. PreferencesProvider asks the fragment's Koin scope for AppPreferences, keyed by TypeRefs.of(AppPreferences.class). Other providers across the app do the same thing with differently named shims. Some import LambdaBase from lambdas or jvm, and some import ReflectionFactory.kotlinClass. I want one consistent base everywhere, and kotlin.jvm.internal.Lambda with Reflection.getOrCreateKotlinClass is what the Kotlin runtime itself supplies. That gives the Koin get call the KClass it expects.

The change is mechanical. I swap the superclass to Lambda, which keeps the arity argument passed to super, as in ActivityProvider's super(0). I replace the TypeRefs lookup with Reflection.getOrCreateKotlinClass. The qualifier and parameters stay null, so resolution semantics don't move. The same edit is needed in ConfigAppProvider, IntentLauncherProvider, RecyclerAdapterProvider, ReminderViewModelProvider, PermissionManagerProvider, NoteViewModelProvider, SearchActivity's nested providers, and probably a few others. Once nothing references the old shim classes, I can probably delete them, but I'll check for remaining users first. A test should pin down that resolving AppPreferences through the fragment scope still returns the registered instance.